The snooze handling on the alarm lock screen is hard to follow because of its names. The field holding the moment the snoozed alarm should fire again is called `currenttime`, which reads as "now". The local holding the stored settings index is called `snoozTime`, which reads as a duration. The home-press log message says "Home mButtonSnooz pressed", which is misleading when reading logs. Please rename these so the code says what it means, and fix the log text. Behaviour, including the snooze delays and when the alarm is re-armed, must not change.

In LockScreen, the setup code fills a long field, currently `currenttime`, with the current calendar time plus a delay. The delay comes from a preference index read through `MySharedPref.getIntegerPreference` with key `ALARM_SNOOZ_TIME` and default 2. Index 0 maps to 5 minutes, 1 to 10, 2 to 15, 3 to 20, 4 to 30 and 5 to 60. Any other index leaves the field at the 0 it was reset to just before. Later, in the snooze path, `snoozAt` is computed as that field minus `cal.getTimeInMillis()` plus a fresh `Calendar.getInstance()` time. In effect that is the same delay counted from the snooze press, and it goes to `setExact` on KitKat and later.

The trouble is purely naming. `currenttime` holds a future alarm timestamp, not the current time. Combined with the subtraction in `snoozAt`, that makes the arithmetic look wrong at first glance. `snoozTime` holds an index, not minutes, which is easy to misread next to the minute constants. I'll rename the field to `snoozAlarmTime` and the local to `snoozTimeIndex`.

I'm keeping the if/else chain rather than switching to a lookup array. A table would change how an out-of-range index behaves unless I add a bounds check. It would also widen the change beyond renaming, and this pass is meant to be reviewable as behaviour-neutral. The existing comment already documents the index-to-minutes mapping, so it stays.

Every use of the field has to move with it: the reset to 0, the six branches, the debug log, and the `snoozAt` expression. The field is private, so outside callers are probably unaffected, though I'll still grep the class for stray references. The `onUserLeaveHint` log should read "Home button pressed". The old text looks like a find-and-replace accident on `mButtonSnooz`. Related renames elsewhere follow the same intent: `intent2` becomes `lockScreenIntent` in the receiver, and the logo decoding variables in the apps family adapter get clearer names. None of those alter logic.

Edge cases to preserve: the default index 2 still yields 15 minutes. An unknown index still leaves `snoozAlarmTime` at 0. The snooze offset is still measured from the press, not from screen creation.

For tests, a unit test on the snooze calculation should check three things. First, each index 0 to 5 produces the listed delay relative to the captured calendar. Second, the scheduled `snoozAt` equals the press time plus that delay. Third, a missing preference falls back to 15 minutes. Since the behaviour is meant to be identical, these checks should pass both before and after the rename.